Several database tests each carry their own copy of the "drop this table if it already exists, ignore the error if it doesn't" block before recreating tables in the mentor database. The duplication is noisy and easy to get wrong. Every test should reset tables the same way, with the logic in one shared place.

Right now CorrigeModelsConstraintsTest opens a connection with Catalog.connect("mentor"), runs "drop table DEPARTAMENTO" inside its own try block, and swallows any SQLException on the assumption that the table isn't there yet. CreateNewDatabaseTest does the same thing in a loop over PEDIDO_PRODUTO, PEDIDO, PESSOA, CIDADE and PRODUTO. Catalog already holds the shared connection helper and rows(), so a static dropTable(Connection, String) belongs there. It would contain the same swallow-on-SQLException behaviour, meaning callers don't need a checked exception or a local try block.

Each test then calls Catalog.dropTable instead, and their java.sql.SQLException imports become unused and go away. The behaviour stays as it is: every SQLException is still ignored, not only "table missing", so a drop that fails for another reason gets hidden here just as it does now. Tightening that is outside this task. There is no new test. The existing tests still have to create their tables cleanly on both a fresh database and one that is already populated.